The mine tab tests carry two separate tests that each build the same setup: a new user with works 1001 and 1003, MainActivity2 started on the mine tab, the login state refreshed, all at the same screen qualifiers. One checks that the two wish-list covers sit side by side. The other checks that the 兴趣墙 kind chips 游戏1 and 电影1 sit in one row. The setup cost is paid twice for what is really one layout check of a single screen. I want one test that covers both the wish covers and the wall kinds, with the same assertions as before.

Right now wishListCoversRunInARowApart gets the wish RecyclerView (chain_component_wish_list_1) from the MineFragment view. It waits for two children, then asserts the two covers share a top, do not overlap, and fit within the list width. theWallBlockShowsItsKindsInOneRow does the same user and activity setup. It reaches the interest-wall RecyclerView (chain_component_interest_wall_1) through binding.componentInterestWall.root, waits for two chips, and compares the window y-positions of the views with text 游戏1 and 电影1. Both tests run under w393dp-h851dp-xxhdpi. Both start from newUser(listOf(1001, 1003)), so one screen state serves both checks.

I'll fold them into one test named wishCoversAndWallKindsRunInRows. I'll take the fragment's root view once and look up both RecyclerViews by id. Looking up the chips by id from the root, not through the binding, keeps both lookups uniform, and the ids are probably unique in the fragment. The wait condition has to cover both lists at once: wish.childCount == 2 && chips.childCount == 2. Otherwise the chip assertions could run before the wall has finished binding. The wait label names all three things it waits for, so a timeout message stays readable. After the wait, the wish-cover assertions stay exactly as they are. The chip-position lambda and its equality assertion follow unchanged.

The old wall test goes away completely, so no duplicate setup remains. Nothing outside this test class needs to change. The merged test should still pin down both layouts. The two wish covers share a top edge, are ordered left to right without overlap, and the second one ends within the list width. The 游戏1 and 电影1 chips share the same vertical window position, which means they sit in one row.